The KYC product cannot be built: its builder and its test-me helper use the CCR configuration step without its type arguments. The launcher needs Orca.kyc to give a properly typed KYC step so a KycConfig can be configured, customized and presented for KycInfo results.

CcrConfigurationStep takes three type arguments; the document, selfie and CDR helpers already cast to CcrConfigurationStep<*, *, *>. The KYC file still names it bare: kycProductBuilder returns a plain CcrConfigurationStep, and testMe casts to it. Kotlin has no raw types, so this does not compile, and the KYC module and its users, such as the launcher that calls configure, customize and present, cannot build.

I will use the concrete arguments KycConfig, KycCustomizationConfig and KycInfo, not star projections. The builder has to return a step that fits the ProductConfigurationStep<KycConfig, KycCustomizationConfig, KycInfo> that kyc promises. In testMe the work runs inside apply on the cast receiver, and a star-projected configure would take no KycConfig. The cast is unchecked but matches what the builder makes. A receiver of another type still throws ClassCastException. The isDebugBuild check still runs before configure, so release builds throw IllegalStateException. A test should check both outcomes.